The mapper still builds `Sections` with a `sections` argument and `WinnersResponse` with a `recentWins` argument, but those model properties have been renamed to `items` and `winners`. As a result the mapper no longer compiles. It needs to build both models under the new names so the module compiles again, without changing what gets mapped.

When building `Sections`, the mapper passes `totalCount` and a list produced by dropping categories whose `type` is null and calling `mapSection(quaveRaStats)` on each remaining one. When building `WinnersResponse`, it passes `totalCount` and a list produced by `mapNotNull` over the winners, which drops any entry missing an id or a masked username. The model classes now name these properties `items` and `winners`, so the named arguments here are stale. The fix is to use the new names. The filtering, the mapping and the `totalCount` behaviour stay exactly as they are. The existing comments already note that the count may not match the list size.

I don't want positional arguments here. Named arguments keep the call sites readable and catch any future rename at compile time. Other code that reads `.sections` or `.recentWins` probably needs the same update, and I still need to look for it. Tests should check that null-typed sections and incomplete winners are still filtered out, that the lists come through under `items` and `winners`, and that `totalCount` passes through unchanged.